Several of the home's paths go nowhere or are only half working. The invite-friends tip does not open a friends list. A game's records screen has no route. Continuing a previously played Spiderette does not lay out a fresh deal. Mini golf cannot be played from one hole to the next.

Wanted: the tip opens the player's friends, and each friend's chat button opens a direct chat with them. A game's records screen opens by its game id and handles sign-in. Spiderette's "Continue" deals the whole deck. Mini golf plays a hole and moves on to the next.

All of this should be covered by tests that go through the visible UI, and the shop test should tap "Go shop" rather than call the store action directly.

Today the shop test builds a NavigateAction with kind 16 and invokes it by hand. That proves the action routes to "shop", but not that anything on the home reaches it. With a taller screen qualifier (h1000dp) the "Go shop" control should be on screen, so I tap it instead. That lets me rename the test and drop the NavigateAction import. The assertions stay the same: route "shop" with the sign-in prompt and "Start".

The friends and records screens need a place in the navigation graph. I plan to give AppGraph two more kinds: 8 for "stats/{id}" and 9 for "friends". HomeRoutes gets the "friends" and "chat/" prefixes, so the tip and a friend's chat button have something to navigate to. The records kind renders GameStatsKt.StatsContent at the catalogue's first variant, with a sign-in callback that raises signInRequest. No control on the home names the stats route yet, so its test has to open it with controller.navigate. FriendsRepository needs a load that flips a loading flag and records a failure message, and a remove for the dialog.

Spiderette's continue needs deal numbers to pick from. I plan to add four deal tables to SupplierImpl as kinds 22 to 25, one per difficulty. The test should mark Spiderette as recently played and tap "Continue". It then checks that the route is "game/spiderette" and walks the composition tree counting PlacementOffsetNode entries. Fifty-two of them means every card of the deck is on the board. "Hint" confirms the game's toolbar.

Mini golf reads its course points as ValuePair, while some callers hand out rq3 pairs, which is probably where it breaks. Making ValuePair non-final and having rq3 extend it lets both be read the same way. rq3 gives up its own equals, hashCode and toString, so equality then rests on ObjectPair. I still need to check that ObjectPair compares by value.

The golf test has timing pitfalls. The flag animation never settles, so idle() would spin forever. Instead I pause the ShadowChoreographer with a 16 ms frame delay and advance the looper in 16 ms steps. A drag from y 500 to 600 in ten moves should putt straight up the course for a hole in one. The bot plays off the main thread, so I loop on frames with short sleeps until "Hole ۲ · Par ۲" appears, capped at 20 seconds. Then I assert that the entry after "You" is "۱". The choreographer is reset in a finally block so later tests are unaffected.

The friends test should use real backend state. Two ApiClients, each with its own preferences, sign up Sam and Dara through a dev code, and each submits the other's friend code. Signed in as Sam, tapping the second "Invite friends" must land on "friends". I wait until Dara's row appears, then tap "Chat". The route should be "chat/" plus Dara's id, with her name on screen.

The records test first checks the periods ("Today", "This week", "All time"), the scopes ("Everyone", "Friends") and "Sign in to see the records". It then goes through the sign-in form and confirms the route is still "stats/g2048" with "No records yet" and "No rank yet".